The restructure introduction screen has no way to move through its pages except by swiping. It gives no clear way to start either. Users should get a button at the bottom that moves to the next page and, on the last page, starts the app. The title belongs in a top bar, not a header inside the pager layout.

Right now RestructureIntroductionContentInner passes a `header` built by RestructureIntroductionHeader(pagerState, onStart) into FigmaLayout. The HorizontalPager renders each page by calling RestructureIntroductionPageContent(pages) as a curried lambda with the page index. I want the action at the bottom, so I'm moving to FigmaLayout's `bottom` slot. There, RestructureIntroductionButton gets `next = pagerState.currentPage < pages.lastIndex`. `onNext` launches animateScrollToPage(currentPage + 1) in a scope from rememberCoroutineScope, because animating the pager suspends. `onStart` goes straight through. Since `next` is false only on the last index, the button never asks to scroll past the end. I'm also simplifying the page content to take `pages[page]` directly rather than going through the curried form.

The title moves to a new RestructureIntroductionContent that wraps this content in a Scaffold with RestructureIntroductionTopBar. The activity's callback becomes `onStart = ::finish`, so RestructureIntroductionScreen's parameter name probably needs renaming to match. A test should check that the button advances one page at a time and calls onStart only on the last page.